In the invite-friends screen, the click handler that shares an invite with a chosen app stores its send intent in a variable named `save`. Nothing is saved; the intent shares text with the app the user tapped. The misleading name makes the handler harder to read and maintain. It should be named for what it does, with no change in behaviour.

The handler looks up the tapped `ShareApp` by position in `shareApps` and builds an intent bound to that app's package. The intent is an `ACTION_SEND` with the app name as subject and the text from `ShareTextUtils.buildShareText`, built with `getShareLink()`. It has type "text/plain" and goes to `safeStartActivity`. If that reports failure, the user sees the `start_activity_error` toast. The local variable holding this intent is called `save`, which suggests persistence and hides its real purpose. Anyone reading the failure branch has to trace back to see it is the share intent. I'll rename it to `shareIntent` everywhere it is used in this block, including the `safeStartActivity` call.

This is a pure rename inside one method. The package, action, extras, type, failure check and toast all stay as they are, and nothing outside the block refers to the local. The comments about positions lining up with the adapter and about the toast still hold. No new test is needed. Existing behaviour is that tapping an app launches a text/plain send to that package, and a toast appears when the launch fails.